QuizPrefillManager reads and writes its per-account prefill count through an unclearly named preferences accessor, `androidx.preference.g.b`. These call sites should use the standard, readable default-preferences API, so the code is easier to understand and maintain. The stored counts must stay exactly as they are.

Today both the count read and the increment write get their SharedPreferences from `androidx.preference.g.b(context)`. The context comes from `AppContextProvider.INSTANCE`. The name says nothing about which preferences file is used, so anyone reading has to guess. That accessor probably returns the default shared preferences. I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly in both places. Keeping the same store matters, because otherwise existing counts would silently reset. Similar cleanups of unclear references elsewhere in the project go along with this. Those need a separate look rather than being folded in here.

The key format stays as it is, including the "null" suffix shared by every signed-out state. The write still uses `apply()`. A test should pin down three things:
- a value written for an account is read back from the default preferences under the same key;
- an increment persists;
- the signed-out key is still shared across signed-out states.